The crash-reporting logging tree is written against short, unclear names, so nobody can tell which logging base class it extends or which crash-reporting calls it makes. It should use the real Timber and Firebase Crashlytics APIs, keeping its behaviour, so it is readable and maintainable.

Right now CrashReportingTree extends b() and overrides a(priority, tag, message, t). It passes every message to c.a().a(message), and when t is not null it passes the throwable to c.a().a(t). The only thing telling the message call apart from the exception call is the overload of a, which is hard to follow. I am moving it onto Timber.Tree with a log override. Messages go to FirebaseCrashlytics.getInstance().log and throwables go to recordException. The KDoc already describes the behaviour I want to keep: priority and tag are ignored, and the throwable is forwarded only when one is given.

This fits the wider cleanup. The resolvers are moving to dagger's Factory with a get() method, and the DAO is moving to Single. Anything else that references b or c here probably needs a look too. A test should plant the tree and log once without a throwable and once with one. It should then check that Crashlytics log runs on both calls, and that recordException runs only on the second.